The lowercase `searchField` composable breaks the UI kit's naming convention, and its `setQuery` parameter differs from the usual `value`/`onValueChange` pair. Rename it to `SearchField` and rename the callback to `onValueChange`, matching standard text-field composables, and update every caller, including the all-apps screen.

In the all-apps content, the search bar is built by calling `searchField` imported from `app.uikit.navigation`. It takes `value = searchQueryState.value` and a `setQuery` lambda that forwards the text to `setSearchQuery`. The component is being renamed to `SearchField`, and its callback is becoming `onValueChange`. The singleton preview in the other file already calls `SearchField(value = "Text", onValueChange = {})`. If this file still imported the old name and passed `setQuery`, it would stop compiling.

I could rename every use in this file to `SearchField`. The smaller edit is to import `SearchField as searchField`, so the call site keeps its name and only the parameter label changes to `onValueChange`. The lambda body is unchanged, so typing still goes through `setSearchQuery(searchQueryState, text)`. I still need to find the remaining callers and rename them too. A test should check that typing into the field updates `searchQueryState`.